The tram lines container screen is written against calls with unclear one-letter names: `p()` for the host activity, `s().a(str)` and `s().a()` for child-fragment lookup and transactions, and an overridden `z()` for the resume hook. That makes the screen hard to read and maintain, and ties it to those particular method names. It should use the standard AndroidX Fragment API names. Behaviour must stay the same: the title is set, the bottom navigation switches between the lines and schemas views, existing fragments are reused by tag, and the current tab is refreshed on resume.

Today `ContainerTramLinesFragment` sets its title by casting `p()` to `BaseInjectActivity`. In its bottom-navigation listener it looks up an existing child fragment with `s().a(str)`, using the simple class name as the tag. If the lookup returns null it creates a `TramLinesFragment`, or a `SchemasFragment` built with "tram". It then replaces into `R.id.container` through a transaction from `s().a()`. It also overrides `z()` to reselect the current bottom-navigation item. The comments make the intent of each call clear, but the names do not. From those comments I read `p()` as the host activity, `s()` as the child fragment manager and `z()` as the resume hook, though that is an inference.

I plan to switch to `getActivity()`, `getChildFragmentManager().findFragmentByTag(str)`, `getChildFragmentManager().beginTransaction()` and an `onResume()` override that calls `super.onResume()`. I prefer this to adding local helper methods with readable names, because the standard names say the same thing and need no wrapper. `onResume()` must really be the lifecycle method the old override hooked into. If it is not, reselection on return would silently stop happening, so I need to check `BaseFragment` and the fragment library for the actual override.

Edge cases stay as they are. One branch leaves `str` null, so a replace with a null tag must still be fine. `getActivity()` can return null just as the old call could, and the cast carries the same assumption. The sibling `ContainerBusLinesFragment` and `ContainerSubwayLinesFragment` get the identical rename, and `NearbyTramStationFragment` gets the same kind of rename, so all of them move together. A test should pin down three things: switching tabs twice reuses the tagged fragment instead of creating a new one, resuming reselects and shows the current tab, and the tram title is set when the view is created.